When the user shares their medal page, a delayed capture runs about 1000 ms later through an anonymous Handler. If the user leaves UserDataNewActivity during that wait, the callback still fires against a destroyed activity. Pending share work should be cancelled when the activity is destroyed.

Right now UserMedalObserver creates a new Handler inline and calls postDelayed with a 1000 ms delay, so photoClose() can act before the capture while the loading dialog covers the wait. The callback then dismisses activity.loadingDialog and goes on to read the web page's scale and take the capture. Nothing holds a reference to that Handler, so onDestroy cannot cancel the callback. Backing out or rotating during the delay lets it touch the dialog and WebView of a dead activity, and the activity is probably kept alive until the callback runs.

I'll give UserDataNewActivity a single final Handler field, have the observer post to activity.shareHandler, and call removeCallbacksAndMessages(null) in onDestroy. I'll put that call before the EventBus unregister check. The observer no longer needs its Handler import. I prefer this to a WeakReference or an isFinishing check inside the callback, because those still let the work run and only guard part of it. A test should destroy the activity inside the delay and check that neither the dismiss nor the capture runs.